The supervisor display-check fragment no longer matches its edit layout. It reaches for views through binding properties such as layoutOtherRate, etOtherRate, tvFeeUnit, tvDescriptionCount, uploadView and the layoutLastCheck/tvLastCheckName/tvLastCheckTime group. These do not correspond to the ids the included edit layout now generates, so the module does not build and the screen cannot be used. The fragment should bind to the layout's current ids and keep behaving exactly as before: same rows shown or hidden, same validation messages, same submitted parameters. Several sibling screens have the same problem.

The fragment drives everything through mBinding.edit. It toggles the competitor-ratio row when the "已投放" answer changes. It clamps the ratio input to 100. It opens a 元/箱 popup for the fee accounting unit and mirrors the chosen unit into tvRealPutMoneyUnit. It keeps a character count for the problem description, initialises the photo grid, and shows who last checked the record when resultBean.type is 2. Validation and parameter building read the same views: the ratio text goes out as otherRate, and the trimmed unit text goes out as realUnit.

The trouble is naming. The code uses properties that the generated binding for the edit include probably no longer provides. The ids I expect instead are layoutRealDisplayRatio and realRatio for the competitor ratio, tvHeChaMoneyUnit for the unit picker, tvProblemCountCurrent for the counter, gridUpLoadView for the photos, and layoutOpera, tvOperaPerson and tvOperaDate for the last-check block. The name tvHeChaMoneyUnit already fits the container rootHeChaMoneyUnit, which the fragment references unchanged. That makes me fairly confident these are the layout's real ids, but I still need to confirm each one against the XML before I touch anything.

I could rename the ids in the layout back to what the fragment expects. I won't. The other screens in this batch are being moved toward the layout's descriptive names, for example CustomerDisplayJudgeLevelActivity now uses etPointMoneyValue and tvDistrictValue, and AdPuHuoDetailsActivity now uses searchEdit and actionBar. Renaming the XML would also risk breaking any other code that includes the same layout. So the Kotlin side adapts and the layout stays as it is.

This is a pure rename and the logic must not move. Some spots need extra care. The watcher on the ratio field calls setText("100") and setSelection on that same field, so both calls have to point at realRatio, or the clamp would write into a different view. updateFeeInputState enables and disables the unit picker, and applyRealUnit writes the unit, so both must use tvHeChaMoneyUnit. Otherwise realUnit would be read from a view the user never touched. The validation messages "请输入竞品占比" and "请选择核查费用核算单位", and the params keys otherRate and realUnit, stay exactly as they are, so the server sees no difference. One comment next to the realUnit line still says tvFeeUnit and should be looked at so it doesn't mislead.

Other files need the same treatment: the judge-level activity, the ad puhuo details activity, which currently uses names like g, o, f, B, D, A and s, and the product quality upload activity, which moves to actionBar and info*Root. Further screens are probably affected as well, so a full build is the real check that nothing was missed.

For tests, I want a fragment-level check of the visible behaviour rather than the names. Choosing "已投放" should show the ratio row and hiding the put state should hide it. Typing a value over 100 into the ratio field should leave "100". Picking "箱" should put the same unit text in both unit views, clear the fee, and make that unit the submitted realUnit. Loading a result with type 2 should show the operator name and date and the "当月可修改核查结果" button text. Loading any other type should hide that row and show "提交".